On the direct-order list screen, the order list can show wrong or duplicated entries, or the app can crash. This happens when a load runs while another load is still in progress, or while the list is being displayed. The shared temporary list of orders should only ever be touched on the main thread, so that each load's results arrive intact and the displayed list stays consistent.

Right now `MyOrderAsyncTask.doInBackground` clears `orderTempList` and adds each parsed `MyDirectOrderInfo` to it from the worker thread. `onPostExecute` then reads that list on the UI thread and, depending on `updateType`, replaces or appends to the displayed data. Because the list is shared across task instances and is mutated off the main thread, two overlapping loads can interleave their clears and adds. A background clear can also race with the UI reading the same list, which could mix pages or throw a concurrent-modification error.

I'll give each task its own private `items` list that `doInBackground` fills. In `onPostExecute` I clear `orderTempList` and copy `items` into it, so every write to the shared list happens on the main thread and in one step. I could synchronize around `orderTempList` instead, but that still lets one task clear another's results. A per-task buffer is simpler and keeps each result whole. An empty or failed response now just copies an empty list, as before. The `updateType` read at completion is left alone. A test should start two overlapping loads and check that each post-execute sees only its own results.